The app-start tool runs the app in Robolectric from TopActivity. It follows each screen that opens, can log in with a phone number, and saves a PNG of the last screen. It stops there. To see a screen further in, such as the settings tabs behind a button, there is no way to get there. I want to tell it which buttons to press after startup and login, by their resource id names and in order, and have it follow whatever screen each press opens before it takes the picture.

Today StartApp loops on getNextStartedActivity. For each started Intent it resolves the component class with Class.forName, builds and sets up that activity, and fills in the phone and presses btnOk when it lands on LoginActivity with -Dphone. After that it idles the main looper and saves the decor view as a PNG. Nothing moves past the first screen the chain settles on, so menu, config and calendar screens can't be captured.

I'll add a -Dtap property: a comma-separated list of id names, each looked up with getResources().getIdentifier(name, "id", packageName) on the current screen and clicked. Names are easier for a user to type than numeric ids, and they match the layout XML. After each click I check for a started activity. If there is one I open it and the next tap goes to the new screen. If there is none, for example a tab switch or a toggle, I stay on the same screen. Empty entries from an unset property or a doubled comma are skipped. An unknown name gives identifier 0, findViewById returns null, and the click fails. That's an acceptable loud failure for a tool that is run by hand.

The class-resolving and build code is now needed in two places, so I'll pull it into a small open(Intent) helper and use it in the startup loop too. The tab screens will only render properly if the tab shadows are active in every Robolectric run. Those shadows are moving into a shared class registered in robolectric.properties, which this tool relies on. A useful check is running with -Dtap=btnSetting from the order board and confirming the saved PNG is ConfigFormView2 with its tabs drawn.